The cart item row on the shop screen is wired to a state-holder type and a composables helper that do not match the ones the rest of the cart screen uses for selection and cart contents. As a result, this content class does not line up with the state it is actually given, so the screen either fails to build or risks failing when a cart row is rendered. The row should read selection and cart state from the same holder and helpers as the rest of the cart screen. Checkmarks, toggling, item actions, click and remove should keep working.

In its kind-1 form, `ShopScreenContent` stores four values. The selection holder goes into `pageState`, the scope into `refreshState`, the cart holder into `itemsState` and the dialog state into `selectedState`. Branch 1 of the composable lambda then reads them back and casts `page` and `items` to `CartStateHolder`. It computes the selected set with `CartComposables.selectedSkuIds(selection)`, checks whether the item's `skuId` is in it, builds `onToggle` and a `CartItemAction` from the holders, and renders through `CartComposables.CartItemCard`. The constructor parameters are typed `CartStateHolder` too. The cart screen's state lives in `AddressStateHolder`, and its helpers are `CartScreenKt.getSelectedIds` and `CartScreenKt.CartItemCard`. So this class probably references types and helpers that either no longer match what callers pass in or no longer exist there. That would show up as a build error or as a cast failure in branch 1.

I'll retype the kind-1 constructor's `selection` and `cart` parameters to `AddressStateHolder`, and change both casts in branch 1 to match. I'll route the selected-set lookup and the card call through `CartScreenKt`. The constructor and the casts have to change together, otherwise the stored object and the cast target diverge again. I could instead add a `CartStateHolder` wrapper or adapter around the real holder, but that puts a second source of truth for selection next to the real one. It also adds nothing, since the cart screen already works directly on `AddressStateHolder`.

`g6.ItemActionLambda` takes `selection`, and `CartItemAction` takes both `selection` and `cart`. Their parameter types still need a look to confirm they accept `AddressStateHolder`, and the callers that build kind 1 need checking to confirm they pass that type. A test should pin down three things. First, rendering kind 1 with an item whose `skuId` is in the selection yields `contains` true, and one outside it yields false. Second, toggling updates the selection. Third, no cast error occurs on recomposition.